The dialog classes expose their public text fields under Hungarian-style names such as mOkText and mContentText. These names clash with the naming used elsewhere and make callers harder to read. The public text fields should follow the plain naming convention, and every caller should be updated so the build still compiles.

DialogUtil writes straight into the dialog's public fields. In one place it sets mOkText on the fragment, to the homecommon_sdk_dialog_ok_text string from chooseRoomActivity. In another it sets mOkText on an EditTextDialog, to R.string.dialog_ok. The dialog classes are renaming that field to okText, alongside related renames in other dialog code, such as contentText on CommCustomDialog.Builder and setPositiveButtonResId. So DialogUtil has to follow, or it stops compiling. In this file the only change is the field name. The assigned values stay the same, and so do the listener fields beside them: resultListener, changeListener, whitespaceListener, mInputChangeListener and mConfirmListener.

I'm keeping this to a mechanical rename. Adding setters or renaming the listener fields at the same time would grow the change beyond its purpose. Other callers of mOkText probably exist and still need a search. A compile pass is the main check. A simple UI test that the OK button still shows the expected string would confirm nothing regressed.